The view-binding classes for the settings screens do not agree on how they look up child views. Some go through a project helper called ViewLookup.find. Others call a class named b_2 whose method s has an unclear name. Neither helper says what its lookup guarantees, so each binding depends on a local utility that someone has to read before they can trust it. We want every binding, starting with the data-storage settings binding, to use the standard view-binding library lookup. The required-view checks and the missing-id error reporting should behave exactly as they do today.

ActivityDataStorageSettingsBinding.bind looks up ten views inside a labelled block called missingId: two action buttons, the retention RadioGroup, the refresh button, four retention radio buttons, the save button and the stats text. Before each lookup it assigns the id, then casts the result of ViewLookup.find(rootView, id). If that result is null it breaks out of the block, so id still holds the view that failed and the error message can name it. The control flow is fine. What I don't like is the dependency. ViewLookup lives in a project package called views, and some other bindings use b_2.s instead, whose name is unclear. So there are two private helpers doing what the library already does.

The fix I want is to call ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings normally use, it returns null when no matching child exists, and it fits the existing null-check-and-break pattern directly. I'll keep the explicit casts in this file. They match the typed locals, and the comment about the retention group and its buttons still holds. I could wrap the library call in ViewLookup to avoid touching call sites, but that keeps the indirection I'm trying to remove.

For edge cases, I need to confirm that findChildViewById matches what ViewLookup.find did for the root view itself and for nested children. Every id here sits under rootView. If the old helper also matched rootView's own id and the new lookup does not, a layout that puts one of these ids on the root would start failing. I should check that against ViewLookup before I switch. The casts still throw ClassCastException on a type mismatch, which is how things work now. The lookup order stays the same, so when two views are missing, the error still names the first one in this sequence, retention30d before retention7d, exactly as the comment says.

Beyond this file, the same swap goes into the rapid-change, notifications and background-alerts bindings, and into any other binding that still imports views.ViewLookup or l2.b_2. The module must declare the androidx.viewbinding dependency, which is probably already there if view binding is enabled, but I'll check the build file. Once nothing imports the old helpers, they may be removable, but I'll grep before deleting anything.

A test should inflate the data-storage layout, call bind, and assert that every field is non-null and of the expected type. A second test should bind a layout missing one id, such as statsText, and check that the thrown exception names that id. A third should remove both retention30d and retention7d and confirm the message names retention30d.